CPCL labels and receipts print 128 barcodes without the human-readable digits underneath, even though the encoder reserves space for that text. Barcodes should come out with their readable value below them, so staff can key in the number by hand when a scan fails.

Right now CpclEncoder emits the "BARCODE 128 1 1 $h 34 $y" command and then "BARCODE-TEXT 7 0 4". In CPCL, BARCODE-TEXT is a setting that only affects barcodes that come after it. Sent after the barcode, it does nothing for that barcode, so the human-readable line never prints. The 28-dot gap we add below each barcode stays empty. The fix is to send BARCODE-TEXT first and the BARCODE command second. I'm keeping the height clamp to 48..120, the y advance of h + 28, and the font settings as they are. I could send BARCODE-TEXT once at the top of the job, but doing it per element keeps each barcode block self-contained, and the layout code is already built that way.

LabelEncodersTest compares the exact command sequence, so both expectations need updating. That covers the label case, barcode at y 199, and the receipt case, barcode at y 382. The tests should lock in that BARCODE-TEXT comes immediately before each BARCODE line, so the order can't silently flip back.